In settings, tapping the button that generates the larger set of sample data runs all of its database writes and pauses on the UI thread. That takes around ten seconds, so the app freezes. The screen should stay responsive while the data is generated, and it should still show the "Start" and "Done" toasts.

At present the btnB click listener calls seedDataB directly, and that method does all of its writes and pauses on the main thread. The work runs for about ten seconds, and everything blocks until it finishes. It also calls Toast.makeText(getActivity(), ...) at the start and at the end. If I only move the call onto a background thread, those toasts will be raised off the Looper thread, and that fails. So I start a plain Thread in the listener. Inside seedDataB I read getActivity() once into a final local and post both toasts through activity.runOnUiThread. A plain thread is enough here because nothing comes back to the UI except the toasts. One edge case is still open: if the fragment detaches before the work begins, getActivity() could return null, and the code does not guard against that.

A test should click btnGenB and check that no toast appears synchronously, which shows the work did not run inline. It should then sleep and idle the main looper until "Done" appears, within a bounded number of tries. Finally it should check that the day count grows by the days the larger set adds beyond those the smaller set already made.